On the doctor's certification info page, pressing submit after editing the photo, name, address or expertise sends nothing to the backend. The edits are lost, and on one path the loading view is never dismissed. A changed profile should be submitted, and the loading should end when the update response comes back. A page with nothing changed should still just close.

In AuthenticationInfoActivity the submit handling has two branches that do nothing useful. In the case 2 branch, the code logs the avatar url, name, address and expertise, then breaks. It calls no update, and the comment there says no loading is hidden. In the other branch it compares the photo, name, address and expertise against their starting values and calls finish() only when all four are unchanged. When anything differs, it falls through and does nothing. So the edits go nowhere, and nothing stops the loading.

I'll call authPresenter.submitCareer with managerId, the province, city and district ids, address, the goodAt text and personalIntro. I'll do it in case 2 and in a new else branch. I'm relying on onDoctorUpdated to dismiss the loading rather than dismissing it here, and that callback probably needs a check. DoctorCertificationUpdateActivity has the same gap on its save path and needs the same fix, passing null for the intro. A test should type a new expertise on each page, submit, and wait until the backend's "majors" holds the new value. For this page it should also wait for the "提交成功" dialog.